The dictation feature is split across two packages, `app.dictation` and `app.dictation2`. `AnswerItem` and the dictation view-model types live in the second one. This makes references inconsistent and code harder to find. All dictation code should live in the single `app.dictation` package, and every caller should reference it there.

ItemDiffCallback compares items by a type index. In the case for answer items, `areContentsTheSame` casts both objects to `app.dictation2.AnswerItem` and calls `equals`. `areItemsTheSame` casts the same way and compares `id`. Once `AnswerItem` moves into `app.dictation`, these fully qualified casts stop compiling. So the only edit here is the package qualifier in those four casts. The comparison logic stays as it is: equals for contents, id equality for identity. The TrainingItem and CourseListItem cases are untouched.

The same move touches many other places. Files that import `app.dictation2.AnswerItem`, `DictationUiState`, `DictationViewModel` or `DictationLaunchBlock` either switch the import to `app.dictation` or drop it where the code already sits in that package. I still need to sweep the whole project for any remaining `dictation2` references, including layouts and manifest entries, and check that the move causes no name clash inside `app.dictation`. Existing tests should still build and pass. A diff test on answer items would pin down that matching ids count as the same item.